Resource loading and saving in the toolkit's resource helper is unreliable. A classpath resource name without a leading slash is looked up under java/lang rather than the classpath root, so plain names like "config/x.txt" are not found. Text is read one byte per character and written with only the low byte of each character, so anything beyond ASCII/Latin-1 is garbled or truncated on a round trip. Several methods also leave files open. Both name forms should resolve from the classpath root, saved and loaded text should round-trip as UTF-8, and no file handles should stay open.

Today, when no file exists at the given path, `openInputStream` falls back to `resource_name.getClass().getResourceAsStream(resource_name)`. The class there is `String`, so a relative name is resolved against the java.lang package. Only an absolute name with a leading '/' reaches the classpath root. `getResource` has the same problem. Callers who pass "foo/bar.txt" get a `FileNotFoundException` even though the resource is on the classpath.

The fix is to anchor the lookup on `ToolkitResource.class` and to normalise the name so it always starts with '/'. That way "x" and "/x" mean the same thing. I could simply drop `getClass()` and use the class as is, but then relative names would resolve against this class's own package, which is just as surprising. Using a class from the application is probably also a better choice than a JDK class when it comes to which loader finds the resource. `getResource` gets the identical treatment so the two lookups agree.

For encoding, the reading method appends `(char)in` for each raw byte. Multi-byte UTF-8 sequences therefore turn into several Latin-1 characters. The private `saveToResource(FileOutputStream, StringBuilder)` calls `fos.write(c)` for each char, which keeps only the low 8 bits. I will wrap the input stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, so the existing per-char loop now receives decoded UTF-16 units. I will write `content.toString().getBytes(StandardCharsets.UTF_8)` in one call instead of looping. Pinning the charset to UTF-8 on both sides, rather than using the platform default, is what makes a save followed by a load give back the same string on every machine. Closing the underlying `input_stream`, as the code already does, also releases the reader.

On the handle leaks: the public `saveToResource(String, String)` creates a `FileOutputStream` and never closes it. Both `append` overloads do the same. `isDirectory` opens a stream just to see whether `ResourceIsDirectoryException` is thrown, and then abandons it. I will move the three writers to try-with-resources. Because the implicit close can throw `IOException`, `saveToResource(String, String)` needs an extra `IOException` catch after the existing `FileNotFoundException` one. The `append` methods already write inside the try, so they probably handle `IOException` already; I still need to confirm that they compile. In `isDirectory` I will close the stream in the success path and only print a failure to close, so the method still returns false. The directory exception path never gets a stream, so it needs nothing new.

One edge case is the leading-slash check. A name that already starts with '/' must not get a second one. Another is that the local-file branch in `openInputStream` runs first and is left alone, so file paths behave as before. I also have to keep in mind that `append` still calls `content.getBytes()` with the platform charset. That is a separate matter from this fix, so I will not present appending as UTF-8-safe.

Tests should cover these points. Writing a string with characters above U+00FF and reading it back must yield an equal string. A classpath resource must be found under both "dir/name" and "/dir/name" through `openInputStream` and `getResource`. After calling `append`, `saveToResource` or `isDirectory`, the file must be deletable or renamable, which shows the handle was released.